The Rx chains in the eyebrows panel are hard to read and maintain. Many operator calls go by single-letter names such as a, b, c and f. From the call site you cannot tell whether a given call changes the subscribe thread, the observe thread, flat-maps, converts to a Completable, subscribes or adds a side effect. That makes the threading comments hard to check and mistakes easy to make. Where the meaning is clear, these calls should use the standard RxJava operator names. Runtime behaviour must stay exactly the same, and the same cleanup should run across the other panels and activities that use these chains.

Several of this panel's Rx chains mix readable operators with single-letter calls whose meaning is unclear at a glance. The palette delete flow already uses defer, andThen, observeOn and doFinally, then ends in `.a(() -> this.deletePalette(palette), RxErrorHandler.a)`. Given the action-and-error-consumer arguments, that can only be the terminal subscribe. The mask lookup starts with `PanelDataCenter.b(...).a(mainThread())`, and the pattern-list loader ends in `.c(consumer).f()`. The palette-choice loader is written almost entirely in letters: `.b(AppSchedulers.b)`, `.a(function)`, `.f().a(mainThread())`. The comments above these blocks describe which work runs on AppSchedulers.b and which on the main thread. Checking those comments against the code means decoding every letter, which is the core problem.

I plan to rename only the calls whose meaning follows from their argument types and position. An `.a` that takes a Scheduler after a source is observeOn. A `.b` that takes a Scheduler right after `Single.fromCallable` is subscribeOn, which matches the comment that pattern items load on AppSchedulers.b. A `.a` on a Single that takes a Function returning a SingleSource is flatMap. A `.c` with a Consumer is doOnSuccess, and a trailing `.f()` on a Single is toCompletable. In loadColorState, `.b(busyUnit::close)` follows flatMapCompletable, so it acts on the Completable, and I read it as doOnComplete. In loadPatternsAsync the call after `.f()` takes a Scheduler, so it becomes observeOn.

I am not renaming everything. In the mask chain, the flatMap-style `.a(Function)` calls, the middle `.a(AppSchedulers.b)` and the final `.d(...)` stay as they are. So do `this.patternAdapter.a(...)` and the `.f()` in loadPatternsAsync. Some of these are probably unambiguous too, but I would rather change a smaller set I am certain of than guess at operator identities in a pass that must not change behaviour. Project-specific names such as PanelDataCenter.b, AppSchedulers.b, RxErrorHandler.a and RxActions.a are not Rx operators, so they stay.

The main edge case is the thread choice. Swapping subscribeOn and observeOn in a rename would move the database query onto the main thread, or UI writes off it. I am checking each one against the nearby comments: "returns to the main thread before the seek bars are written" fits observeOn, and "loaded on AppSchedulers.b" fits subscribeOn. The loadColorState rename also needs care. If the letter call there closes the busy unit only on completion, then an error leaves it open. That risk exists today whatever the name, and it deserves a separate look rather than being silently changed inside a pure rename.

The same cleanup has to land consistently elsewhere. The camera-side eyebrow panel, the share-page web view activity and the download helper use the same kinds of chains: CompletableSubject.create, mergeArray, fromRunnable, Single.just, zip, hide and map. All of these should get matching treatment so the codebase does not end up half-converted. Every call site also needs to compile against the named methods. The letter-named and named variants should resolve to the same operators, but that still needs a look in the build.

For tests, a behavioural check is more useful than source inspection. For the pattern and palette loaders, a test should show that the callable runs on the expected background scheduler and that finishPatternLoad or restoreSelection runs on the main thread. Swapping in trampoline or test schedulers through the Rx plugin hooks can assert which scheduler each stage ran on. For the palette delete flow, a test should confirm that deletePalette runs only after resetAndApply and paletteCompletable complete, and that busyUnit is closed either way. For loadColorState, a test should pin when the busy unit closes, so the rename demonstrably keeps today's behaviour.